Swipe-to-confirm buttons in the controls bottom bar are unreliable. While a print is running, status updates arrive often, and each one seems to cancel a swipe the user has already started. The thumb resets mid-gesture, which makes confirming actions such as pause or cancel frustrating or impossible. The slide track that comes up during confirmation also needs room above the bar. The bar should stay visually anchored at the bottom of the confirmation area. A swipe in progress should survive incoming status updates.

Today `BottomBarButton` attaches its confirmation gesture by calling `Modifier.pointerInput` with keys `direction.value` and `action`, and a freshly constructed `SwipeConfirmationGestureHandler` as the block. Every recomposition builds a new handler object. The `action` lambda is also probably new on each status update, since `ControlsBottomBar` recomposes whenever `current` changes. When a `pointerInput` key changes, Compose cancels the running pointer coroutine and restarts it. So each incoming message kills the gesture the user is dragging. That matches the symptom.

The fix is to keep the handler stable across recompositions. I plan to `remember` it, keyed only on what really changes its behaviour: `direction.value`, `icon` and `description`. I then pass that remembered handler to `pointerInput` as both the key and the block. `action` and `color` are captured at creation time. I should check whether the handler needs the latest `action` when the swipe completes. If so, a `rememberUpdatedState` would be the next step, but actions for a given icon probably do the same thing. `centerInWindow` is already a remembered state object, so the handler sees position updates through it.

For layout, the Row gets `heightIn(min = 200.dp)` with `wrapContentHeight(Alignment.Bottom)`. The bar's own content stays at the bottom of a taller box, leaving space where the track rises inside the `ControlsBottomBarSwipeConfirmation` box. I'll still need to check that the background and inset padding apply only to the wrapped content and not the full 200dp. A test should start a swipe, push a new `Message.Current`, and assert the gesture is not reset. It should also check that changing direction does recreate the handler.